In DownloadService, startDownload copies downloadUrl into a one-off local named val, which only hides which value is being checked and passed on. The method should read the field directly, with no change to behaviour, so the download path is easier to follow when maintaining the update flow.

Right now startDownload assigns downloadUrl to a local val. It checks val with TextUtils.isEmpty, calling finishWithMessage and returning early if it is empty. Otherwise it passes val to downloader.downloadFile along with dirPath, filename and the DownloadCallback. The local does no work: it gets no transformation, and nothing between the check and the call reassigns it within this method. Only the generic name makes the reader trace back what it holds. I'll use downloadUrl in both places and drop the local. The same cleanup is happening to similar throwaway temporaries elsewhere, such as the signed string in RsaSigner and the Date and Long wrappers in DateUtils.

One edge case matters. With the copy, the check and the call always see the same value. Reading the field twice gives the same result only if nothing writes downloadUrl between those two reads. I should confirm whether anything assigns it concurrently, which seems unlikely here. A test should show that an empty URL still ends with the error message, and that a valid URL reaches downloadFile unchanged.